Several setters in LocalStorage that write to the "sp_sync_status" preferences use editor variable names that make no sense for what they store. The last-open-date, daily-sync and last-logged-contact setters call their editor "prodEditor", as if they touched product data. The category, lead and POS sync-date setters all call theirs "othersEditor". This misleads anyone reading or extending the sync-status code. Each setter's local variable should describe what it actually writes. Behaviour, preference file names and keys must stay exactly as they are.

Right now each of these setters opens the "sp_sync_status" shared preferences in MODE_PRIVATE, gets an editor, puts a single value and calls apply(). setLastOpenDate, setDailySync and setLastLoggedContactId name that editor prodEditor. The name probably came from product-related setters elsewhere in the class, but these three have nothing to do with products. setCategorySyncStatus, setLeadSyncStatus and setPOSSyncStatus each store a specific sync date, yet they all use othersEditor, which suggests some catch-all store. The logic is fine. The issue is only that the names mislead.

My fix is a local rename in each method. The three general sync-status setters get the plain name editor, because they write simple flags, dates and IDs with no domain behind them. The three dated sync setters get categoryEditor, leadEditor and posEditor so each one matches the data it records. I considered pulling the repeated getSharedPreferences call into a shared helper, which the duplication clearly invites. I'm holding off on that. It would widen the change, and a pure rename is trivially reviewable and can't change behaviour. A helper can come later.

The keys stay exactly as they are: "last_open_date", "daily_sync", "contact_id", "lastCategorySyncDate", "lastLeadSyncDate" and "lastPOSSyncDate". The preference file name "sp_sync_status", the mode and the use of apply() over commit() also stay unchanged, so data already stored on devices is read back as before. Every variable is method-local and nothing outside these methods refers to it, so no caller has to change. I only need to make sure each method renames every use of its variable consistently so it still compiles.

No new test is strictly needed for a rename. If the class already has coverage, a quick round trip is worth running. Write each value through its setter and read it back through the matching getter. That confirms the keys and the preference file did not drift during the edit.